The fragment controller that backs the new fragment-stack activity does not do its job. Page swipes never get the intended 600 ms slow scroll: the scroller swap looks up a field the pager does not have, so it only logs an error. Adding and removing fragments end their transactions with calls that are not the transaction's commit methods. Activity results go through a fragment-interface method that shares its name with the framework's own fragment callback. There is also no simple way to show a short message that replaces any current one.

Right now the pager setup asks ViewPager for a declared field named "m". That name is unclear and is not the pager's scroller field, so the lookup throws. The catch only logs, and SpeedScroller never takes over. The fix is to look up "mScroller", which is the support ViewPager's scroller field. I keep the reflection and its fallback: if a later support library renames the field, the default scroller should still work, and only an error should be logged.

The fragment transaction calls are the same sort of problem. Adding a fragment ends with `c()`, and removeFragment ends with `b()`. Neither is a FragmentTransaction method. Adding should use `commit()`. Removal should use `commitAllowingStateLoss()`, because a page can be popped after state has been saved, and that should not throw. Both paths then run `executePendingTransactions()`, so applyPageState sees the settled fragment.

For activity results, FragmentInterface declares `onActivityResult`. Any Fragment that implements it already has a public method with that exact signature, so the interface method and the framework callback are the same method. I rename the interface method to handleActivityResult and have FragmentManagement call it on primaryFragment. Every implementer needs updating, and so does any caller that uses the old name; I still need to find them all. I also add a method that cancels the current toast and then shows a new short one, reusing the existing toast field and cancelToast. A test should check that a second message replaces the first, that adding and removing pages changes the stack, and that a result reaches only the primary fragment.